The generated factory and members-injector classes wrap each javax.inject.Provider argument with a call to Providers.a(...). That name tells a reader nothing about what it does. These call sites should use the descriptively named adapter, so the wrapping of javax providers into Dagger providers is clear at a glance, with the same behavior as today.

In the javax-based create overload of JobsiteUpdatedListener_Factory, each of the five javax.inject.Provider parameters is passed through Providers.a before reaching the constructor. Those five are presenter, call-cancel helper, session manager, API error handler and setting store. The purpose of a is unclear from its name. It probably converts a javax provider into the Dagger provider type the constructor expects. The same pattern repeats in many other generated _Factory and _MembersInjector classes, for example UpdatePasswordRequester_Factory and ToDoDetailsSaveRequester_MembersInjector. Renaming only one site would leave the code inconsistent, so every caller moves to Providers.asDaggerProvider together.

I am not changing the constructor or the argument order, only the name of the adapter. I still need to confirm that asDaggerProvider exists on Providers with the same signature and behavior as a, and I need to find every remaining reference to a. Compiling is the main check. A small test could also confirm that create with javax providers still yields instances whose dependencies come from those providers.